Some local variable names in the user profile screen don't match what they hold. The reference to a user's invited friends is called `courseReference`, and the reference to one user's record is called `allUsersRef`. A related sign-up check has a variable named for an email that actually holds a phone number. Readers are misled, so the names should describe the data.

In `ShowUserProfile`, I build `courseReference` from `myusersextradata`, then the user's UID, then `invitedfriends`, and attach a single-value listener that reads the friends. Nothing about courses is involved. Right after that, `allUsersRef` points at `myusers` under the current user's UID, so it reads one user's record, not all users. I plan to rename them to `invitedFriendsReference` and `userRef`.

Both are locals that only feed the next line's `addListenerForSingleValueEvent`, so renaming them is a simple, local edit. The Firebase paths, the listeners and the `database_root` prefix all stay as they are. The same kind of problem exists in the sign-up phone-uniqueness loop, where `retrivedEmailId` holds `getPhone()`, so I'll rename it in the same pass. That edit only changes the name, and the trim-and-compare logic stays the same. There is no behaviour change to test. A successful compile is the real check that every use was updated, and a quick run of profile loading would confirm nothing else moved.